The EJB connection test in the shared resource section has several weak spots. If the provider URL or the initial context factory is unset, the test crashes instead of running. A RemoteException with no nested cause shows "Unknown Error" instead of a useful message. The test also leaks resources: the naming context is never closed, the project's lib/jndi.properties stream is left open, and the red and blue colors are never released when the section goes away. The test should cope with missing settings, report the real remote error, and release everything it opens.

Right now the test connection code copies contextURL and contextfactory straight into props with put, in both the shared-connection branch and the direct-resource branch. props is probably a Hashtable or Properties, and both throw a NullPointerException on a null value. So a resource without a provider URL or factory fails with an NPE before any lookup. The WebSphere check then calls equals on props.get(Context.INITIAL_CONTEXT_FACTORY), which throws again if the factory was never set. I want each put to happen only when its value is non-null. I also want the WebSphere comparison reversed, with the constant EJBPluginConstants.JNDI_CONTEXT_FACTORY_WEBSPHERE as the receiver, so a missing factory just means "not WebSphere".

I keep the checks at null and do not also skip empty strings. An empty value was passed through before, and changing that would change which error the user sees. The only goal here is to stop the crash. If no factory is set, InitialContext will probably raise its own NamingException. The existing catch should turn that into a readable message in the result label, though I need to confirm which branch handles it.

The error reporting for remote failures reads exception.getCause().getCause(). When the RemoteException has no cause of its own, getErrorMessage gets null and shows "Unknown Error", which hides the server's message. I'll work out the cause once, before the syncExec: the nested cause if there is one, otherwise the RemoteException itself. The progress dialog text and the result label both use that value, so they stay the same. The comment above the branch needs updating to describe the fallback.

For the WebSphere factory, the jndi.properties stream from iFile.getContents() is never closed. A try-with-resources on the existing try block fixes that without changing the error path, because a missing or unreadable file still lands in the same catch. The naming context is also never closed. I'll close it at the start of the finally, before the class loader is restored. A NamingException from close only gets a stack trace, because it must not replace the real test result. I still need to check how ctx is declared and assigned. If it can be null when the finally runs, for example because InitialContext construction itself fails inside the try, the close needs a null guard, or it would throw from the finally and skip restoring the class loader.

The colors redColor and blueColor are SWT resources that are probably created by this section and never disposed. Tying their disposal to a dispose listener on resultLabel releases them when the section's controls are torn down, and the section's lifecycle methods stay as they are. I should confirm these colors are owned by this class and not shared or system colors, since disposing a color someone else still uses would break other widgets.

Tests should cover these cases. A resource with no provider URL, or no factory, must reach a reported error and not crash. A non-WebSphere or missing factory must skip the jndi.properties step. A RemoteException without a cause must show its own message, and one with a cause must still show the nested cause's message. After a successful test, the context should be closed and the thread's context class loader should be the saved one. Disposing the section should dispose both colors.